The download test only checks how many requests are queued, their titles and the toast. It never checks where a track is saved, so a file could end up elsewhere or under another name unnoticed. It should pin the saved path.

Today the test taps download on two rows and asserts that the download manager holds two requests, each titled with the track name plus ".mp3", and that the download_0 toast appears. The saved location is not checked at all. For the user, where the file lands matters as much as the title: an mp3 should appear in the shared Download folder under the readable name. A change to how the request is built could break that and the test would still pass.

I will assert the destination of the first request through the Robolectric shadow. It should equal a file Uri for "Download/Night Express Midnight Train.mp3" under Environment.getExternalStorageDirectory(). Building the expected value with Uri.fromFile on a File keeps the check tied to the emulated storage root and avoids a hard-coded path string. That needs the android.net.Uri import. One request covers the naming rule, and the title with spaces shows the name is kept as it is. The request code probably sets the destination in the public Download folder, and that is worth a look.